The class that holds the game's user-facing strings has an unclear name, Strings2. It suggests a leftover second copy of some other string table rather than the one place where menu labels, prompts and error messages live. Every screen and dialog that shows text refers to it, including the login confirmation menu, the login screen, the server list, option dialogs and the in-game menus. We want that class to have a plain, descriptive name, with all callers updated, so the code reads clearly. Nothing the player sees should change.

Right now ConfirmMenu pulls every piece of visible text from Strings2. That covers the wrapped prompt (enterPhoneOrEmail), the phone-number and password field labels, the cancel and OK button captions, and the two validation messages, emailOrPhoneMissing and passwordMissing. openPlatformPage also reads Strings2.platform to pick a branch. All three branches call platformRequest with the same AutoPlayManager.siteUrl, so the value only decides whether any request is made at all. Beyond the text, the class also carries a platform flag, and the "2" in the name says nothing about that.

I'll rename the class to Texts. The alternative would be to leave Strings2 in place and add an alias class that forwards to it. That keeps two names for one table, and every static field would have to be mirrored. The fields are plain statics read directly, so a straight rename is the cleaner choice. All member names stay as they are: enterPhoneOrEmail, phoneNumber, password, cancelLabel, okLabel, platform, emailOrPhoneMissing and passwordMissing. Only the qualifier changes. Keeping the member names means no behaviour can shift, because the same fields hold the same values. The layout math in the constructor, the compactLayout placement of rightCommand and the login call in onEvent all stay untouched.

The rename touches every file that uses the class. OptionDialog, LoginScreen, ServerListScreen and GameScreen all read fields from it. GameScreen reads arrays such as targetMenuTexts, skillKeyLabelsTop and skillKeyLabelsBottom, plus labels like slotLabel, befriend, trade and acceptLabel. Other files probably reference it too. I still need a project-wide search for any remaining Strings2 qualifiers and for imports of it, since one missed reference breaks the build. I also need to check whether anything loads the class by name through reflection or Class.forName. If something does, the string name has to change as well. Probably nothing does, but it's worth a look. Some string values may also be assigned from a loaded language file at startup, and that loader must be updated along with everything else.

There is little runtime logic to test, because no output should change. The build compiling cleanly is the main check. A useful test would assert that ConfirmMenu's first and second items carry the expected phone and password labels. It should also check that pressing OK with an empty first field shows the email-or-phone-missing message. With the first field filled and the second empty, it should show the password-missing message. Each of the platform values 0, 1 and 2 should still reach platformRequest.